The purchased-items Room database implementation does not line up with the rest of the billing library. It refers to unclear types and helpers instead of the normal Room and SupportSQLite APIs. Its CREATE statements are not run on the database handle it receives. It still names the old in-app DAO interface. Its subscription table stores a purchaseState column, while subscription entities and their DAO now carry a quantity. The implementation should compile against the standard APIs, create and validate a schema that matches what the DAOs read and write, and use the renamed DAO interface.

Right now the open helper is typed through opaque names I can't make sense of: `j_2` for the helper, `i_2` for the database, `p1.e_2` and its nested `a_2`, `c_2` and `e_3` for table info. `createAllTables` and `dropAllTables` ignore their `db` parameter and call a static `app.analytics.H(...)`, so the CREATE and DROP statements probably never run on the handle Room passes in. `clearAllTables` calls `H`, `k0` and `G0` on the database, and the configuration is built with `b_2.a(config.a).d(config.b).c(...).b()`. None of this can be read or checked against Room's contract. The InAppPurchaseDaoImpl now implements `InAppPurchasedDao` and uses `EntityInsertionAdapter`, `SupportSQLiteStatement` and RxJava `Single`, so this class also has to move to the real types to compile alongside it.

The fix is to use the standard API throughout. The open helper becomes `SupportSQLiteOpenHelper` and the database becomes `SupportSQLiteDatabase`, with `db.execSQL` for every statement. `DBUtil.dropFtsSyncTriggers` goes in `onPreMigrate`. Validation uses `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The helper is built from `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...)` and created by `config.sqliteOpenHelperFactory`. In `clearAllTables` the calls become `getWritableDatabase`, `execSQL`, `query` and `inTransaction`. The auto-migration signatures take `AutoMigrationSpec` and `Migration`. I could keep the unclear names and only fix the `db` receiver, but every other DAO file now imports the Room types directly, and mixing both styles would not compile.

The schema change matters more. The new SubscriptionPurchasedDaoImpl inserts and reads `quantity` at position 6, between `purchaseTime` and `autoRenewing`, and has no `purchaseState`. The mapper builds SubscriptionPurchasedItem with `quantity = it.quantity`. So the `subscription_purchased` CREATE statement and its validation map both need `quantity INTEGER NOT NULL` where `purchaseState` is now. Otherwise the insert fails on an unknown column and validation fails. The in-app table keeps `purchaseState`, because its DAO still binds it at position 6.

Edge cases. `onValidateSchema` returns on the first mismatching table. An installed database created with the old subscription columns will not be validated on open, because its stored identity hash still matches the unchanged one. The header comment says a column change needs a version bump and a migration, yet the version stays at 2 and the identity hash `8c22353a8a0a10ca25c26edf3acad077` stays the same in both places. Whether those need to move, and whether PurchasedDatabase configures a migration or a destructive fallback, still needs a look. The hash in the row 42 insert and the hash passed to RoomOpenHelper must stay equal. In `clearAllTables`, the order is unchanged: end the transaction, checkpoint, then vacuum only when not in a transaction.

Other pieces have to move with this. The field type, the `getRequiredTypeConverters` key and the return type of `inAppPurchaseDao()` all switch to `InAppPurchasedDao`. The subscription DAO accessor below it probably needs to match the new SubscriptionPurchasedDaoImpl constructor. Kasa now imports the mapper from a different package, and PurchasedDatabase's abstract method return types need checking against these overrides.

A test should open a fresh database in memory and confirm validation passes. It should insert and read back both an in-app item and a subscription item, with `quantity` and `autoRenewing` round-tripping in the right columns. It should check that `clearAllTables` empties both tables and throws when called on the main thread. A migration test from a version-1 or old-schema file would show how the column change behaves on existing installs.